The user registration form's view model is hard to wire up and behaves badly once it is on screen. Hilt cannot build it, because its constructor is not injectable and it does not receive the branch source it needs. A NIC is checked with the date normaliser, so the NIC check uses the wrong rule. Field errors stay visible after the user fixes the field, and the branch error cannot be cleared because there is no way to pick a branch. The form should validate each field by its own rule, clear a field's error as soon as it is edited, let the user choose a branch, and load branch options when it opens.

Today `UserFormViewModel` is marked `@HiltViewModel`, but its constructor has no `@Inject`. It takes an `AuthRepository` and a `BranchRepository` and keeps every field in holders named `a1_2`, which `StateFlowFactory` creates, each wrapped in a `new m0_2`. It publishes errors with `statusState.k(null, errors)` and starts branch loading through `CoroutineLauncher` with an `x1_2` block. What those names do is unclear from here. I am moving the whole class onto plain kotlinx `MutableStateFlow` and `StateFlow`, with `asStateFlow` for the read-only views. Then `setValue` and `getValue` say what they mean, and the `ClearFieldAction` and register coroutine code can use the same types.

The NIC problem is plain to see. `validate()` rejects a non-blank NIC whenever `DateUtils.normalizeDate` returns null, so the NIC is judged by the date rule. The register step already normalises the NIC before sending it. I switch validation to `DateUtils.normalizeIdNumber` so the form uses the same rule as that step, and I fix the comment to match. The blank check and the invalid check stay exclusive, so only one NIC message is stored.

For injection, the constructor gets `@Inject` and takes `AuthRepository`, `UserPreferences` and a `BranchRemoteSource`. I keep the field name `branchRepository` because the register coroutine reads it and casts it to `UserPreferencesRepository`. I still need to check that the binding really gives that concrete type, or the cast will fail at runtime. Branch loading moves into `RegisterBranchesKt.loadBranchOptions(this)`. I need to confirm that it launches in `viewModelScope` so the comment about cancellation stays true.

The initial values also need care. The status flow starts as an empty map instead of `DefaultStatus.INSTANCE`, and the user-type list starts as an empty list. This matters because the new error-clearing code copies the status value with `MapsKt.toMutableMap`, and that only works if the value is a map. The branch still starts as null, so `validate()` keeps reporting "Branch is required." until a branch is set.

For editing, each text field gets a change handler that sets the value, copies the error map, removes that field's key and publishes the copy. Publishing a new map, rather than changing the old one in place, is what lets observers see the error disappear, and `ClearFieldAction` already clears the gender error this way. `updateBranch` takes a `BranchDto`, sets it and removes the "branch" key. It cannot share the string helper because its value is not a `String`. Date of birth gets no handler here, so I need to check how the screen sets it.

Tests should cover the following:
- `validate()` on an empty form returns false and fills the keys "firstName", "lastName", "nic", "contactNo", "dob", "gender" and "branch".
- A non-blank NIC that `normalizeIdNumber` rejects gives only "Invalid NIC format."
- "0712345678" passes the contact check, while "712345678" and "+0712345678" fail it.
- Editing one field after a failed validation removes only that field's key.
- `updateBranch` clears the branch error.
- A fully valid form publishes an empty map and returns true.